Test helpers for running recipes and reading their data tables are spread across several per-language helper classes, and they behave differently. The Node one runs without failing on visit errors. The C# and Go ones take varargs sources and return rows by table name. Tests for every language should run recipes and read table rows in one consistent way, and any visit error should fail the test.

In NodeProjects, run wraps the recipes in a CompositeRecipe and runs them over an InMemoryLargeSourceSet using the shared context(). It hands back the RecipeRun. A separate rows method scans the DataTableStore for every table that is an instance of the requested class and flattens rows from each group. Meanwhile CSharpTrees has its own rows and tables that run the recipe themselves, and GoTrees.rows just delegates to CSharpTrees. That leaves three slightly different entry points. Only the C# path, and the Go one that delegates to it, rethrows errors that the run records.

I'll make CSharpTrees the single home. Its run takes a Recipe and a List of sources and throws any collected errors. Its rows reads from a RecipeRun, and I'll probably carry over the Node version's per-group flattening so that tables filled under several groups are not lost. Composing several recipes goes through the existing job helper rather than a varargs run. I'm deleting run and rows from NodeProjects along with the imports they used. Node, Go and .NET tests then need to import CSharpTrees.run and CSharpTrees.rows and pass List.of(...). Tests should check that typed rows come back in order, for example the exact TestMapping method names.